The multi-role callback class no longer builds against the rest of the app. Many of the listener, helper and model types it uses have moved to other packages or been renamed. Several adapter, fragment and handler members it reaches into have different names. Some of its callback methods no longer line up with the interfaces it implements.

I want the class to compile and be wired up correctly again, with every branch behaving exactly as it does today. That covers conversation call-state updates, popup menu clicks, track selection lists, app auth, login menus, conversation deletion and mail list loading.

MultiCallback is one final class that implements a long list of listener interfaces. It picks its behaviour from an integer `kind`, and each branch casts `target` and `extra` to whatever it needs. Today it imports types like `chat.ChatMenuHandler`, `endpoint.ClickHandler`, `endpoint.MenuEndpoint`, `maillist.MailListResultHandler`, `service.MessageSender`, `upload.UploadCallback` and the `util.*` helpers. It also reads adapter contents through a bare field `b` and builds Guava lists through a builder typed as `q2_2`. That name is unclear to me, and so are its methods `x0` and `B0`. The surrounding project has moved on from these, so the file is the thing holding the build back.

Neighbouring classes already point the same way. `ToastHelper` is imported from `app.captcha`, `MessageSender` from `messaging`, `ItemClickListener` from `callback`, and `LoginCallback` from `app.session`. Adapters are read with `getData()` from `BaseQuickAdapter`. So I'll repoint the imports rather than keep the old names alive. The handler and endpoint types get the same treatment: `ConversationMenuListener` exposes `chatFragment`, `MailListObserver` exposes `activity`, and `ChatEvent` carries its handler in `listener`.

The result interface becomes `TextResultListener`, and the interface methods this class implements are probably now named `onDataResult` and `onUserInfoLoaded`. I'll rename `showAppAuthDialog` and `onLoginResult` to match. Any direct callers of the old names still need a look.

For adapters, the calling-state branch walks `fragment.adapter.getData()` instead of `chatAdapter.b`. The popup menu branch reads its item through `getData().get(position)`. `onItemChildClick` takes a `BaseQuickAdapter`. I'll also declare `OnItemChildClickListener` in the implements list so this object can be registered directly as the attach dialog's child-click listener.

For track selection, I'll use `ImmutableList.Builder` with `add` and `build`. That lets me drop the `q2_2` import and reads plainly.

I'm choosing not to add shims or aliases for the old type names, and not to split this class. Other files are being moved in step, and a shim would just leave two names for the same thing. Splitting the roles would widen the change well beyond a rename. The aim is a pure rename with identical control flow.

Several behaviours have to survive as they are:
- The call-state loop computes `isCalling` from whether the calling participants list is non-empty. It sets it only on the first row whose channel ID equals `extra`, notifies that index and returns, so a duplicate row further down stays unchanged.
- The popup click runs `getIClick().onClick()` only when it is non-null, and the dialog is still dismissed afterward.
- The login menu loop null-checks each handler before calling `onClick`.
- Deletion only acts on choice 1. It calls `ChatFragment.updateTop` with 0 when the channel is pinned and the deletion succeeded.
- The mail list branch still gates on code 200.

Other files have to line up with this. The renamed fields on the chat fragment and the menu listener must exist under those names. Whoever attaches this object to the popup adapter should register it as the child-click listener. The endpoint list under "login_menus" must hold `ChatEvent` instances; otherwise the cast fails at runtime rather than at compile time.

A test should first confirm the module compiles. Beyond that it should pin down:
- a matching channel row gets its `isCalling` updated and that index is notified, while a later duplicate row is left alone;
- a popup item with and without an `IClick` still dismisses the dialog;
- both track-info branches return one entry per format, in index order;
- the deletion path calls `updateTop` through `chatFragment` only for pinned channels.